Our use-case flows emit Success from inside their try blocks, so an exception thrown by a collector while it handles Success is caught there and turned into a Fail emission. That hides the collector's real error and breaks flow exception transparency. Only upstream failures should become Fail.

In RegisterUserUsecase the flow emits Loading, then calls apiService.RegisterUser. It emits Success(parse(response)) inside the same try that catches ServerError and Exception. Because emit runs the downstream collector, anything the collector throws (including cancellation-related exceptions) lands in the catch. The catch then emits Fail, or a wrapped ServerError, and emitting after a downstream exception violates exception transparency. I want the try to only compute the value: make it an expression yielding parse(response), `return@flow` after each Fail emission, and emit Success(result) after the try. I prefer this to wrapping emit in a separate guard because it keeps the existing error mapping exactly as it is.

The same pattern sits in the other use cases, such as the captcha, news, summary and app-version flows, so they get the same reshaping. A test should have a collector throw on Success and check that the exception propagates and no Fail is emitted. It should also check that a ServerError from the API still produces Loading then Fail.